The dp-to-pixel helper is called in mixed styles across the app: a plain function taking the dp value in one place, an extension call on an Int in another. We want one consistent, readable way to convert dp literals and constants to pixels. The conversion results themselves should not change.

Right now MarkdownView computes its bullet width with getDpToPx(4). ProfileGrillAdapter passes NO_THUMBNAIL_MARGIN_TOP to the same free-function form. ShopTabRecyclerViewAdapter instead writes 60.getDpToPx(). Two call shapes for one conversion make the utility confusing, and a "get" prefix on what reads as a value is awkward. I'll make a single Int extension property, dpToPx, in the util package. Then a call reads as 4.dpToPx or NO_THUMBNAIL_MARGIN_TOP.dpToPx, which fits the literal-heavy call sites better than a function call with parentheses.

The property has to keep the density math and rounding of the current helper, so the pixel values stay the same. I'll recheck that when I rewrite the util. Every import of getDpToPx has to move to the new name across all three callers. I should search for any other users, and for comments that still mention the old name. A small test should check that a few dp values convert to the same pixels as before at a fixed density.